The main market lists "Panel Group" and "Choice Panna SP DP", but tapping either opens no bid screen. Users should be able to bid on both. Panel Group spreads one panna's bid across its whole panel group. Choice Panna spreads it across every single or double panna built from chosen digits. Each resulting bid should be recorded under its own Single Pana or Double Pana type. Invalid entries should be refused.

Today the game-name switch in MainGameFromListActivity ends in `else -> null` for these two names, so neither screen opens. I am adding a fragment for each, modelled on the motor and Two Digit Panel screens. Each Add replaces the bid list, as in the motors. Every generated panna carries the game type of its own kind, Single Pana or Double Pana. I expect the backend has game types for those kinds, so I reuse them rather than invent a combined type, though that still needs a check.

In MainMarketTest I want to pin down the expansion exactly. Panel Group with 127 at 5 points should submit 6 bids totalling 30. Two are Single Pana (127, 267) and four are Double Pana (122, 177, 226, 677), each digit swapped or not for its cut. Choice Panna with DP and digits 12 at 10 points should give 112 and 122. The refusal test should cover two more cases. Panel Group must reject 213, a non-panna ordering, on the digits field with please_enter_valid_pana. Choice Panna in its default mode must reject 12. That refusal is checked without a field argument, since that screen reports through Alerts. Sessions are closed first, matching the other game tests.